When the trading screen is re-created, for example on rotation, an open physical delivery form does not come back properly for the instrument it was opened for. The dialog keeps its delivery data only in memory, so the re-created copy has nothing to work from. After re-creation, the form should reappear titled for the same instrument, so users do not lose their place mid-delivery.

Today DeliveryDialogFragment.newInstance stores the MakeDelivery object only in the _makeDelivery field. The comment already says onCreate, onResume and onCreateView all read it. When the system re-creates the fragment it goes through the default constructor and skips the factory, so _makeDelivery is null and those methods have nothing to use. Making MakeDelivery itself parcelable would be heavy. The simplest durable key is the instrument id. I'll put it into the fragment arguments as a serializable UUID under "InstrumentId", since arguments survive re-creation. In onCreate, only when _makeDelivery is null, I'll rebuild it with new MakeDelivery from the account's getInstrumentById. The normal path through the factory keeps the object it was given. This happens in onCreate before the adapters are built, so initView still finds them. This restores only the instrument. Anything else typed into the form is probably not kept, and that may need a later look.

For the test, the fixture needs to keep the ActivityController so it can call recreate(). I'll open delivery for GB0001, recreate the screen, and wait until the form's text_title matches the Physical_Delivery string followed by the instrument description in parentheses.